The archive remark dialog callback and the reply-preview click handler are still typed against an in-house `QuickAdapter` and `itemclick.OnItemClickListener`. The app's list adapters are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. Until these callers accept that adapter type, the archive-remark flow and the picture preview cannot be wired to the migrated adapters, and the project will not compile consistently.

Today `u_2` has a constructor that takes a `QuickAdapter`, a position and an `ArchivesFragment`. It stores kind 2 and keeps the adapter in `target`. In `onButtonClick`, the non-kind-1 branch casts `target` back to `QuickAdapter` before it acts on a confirm click. If the adapters passed in become `BaseQuickAdapter` subclasses, that cast fails, or the constructor cannot be called at all.

I want the plain library type, `com.chad.library.adapter.base.BaseQuickAdapter`, with star projections. This code only needs the adapter and an index into its data; it does not care about the item or holder generics. A shim or wrapper around the old type would just keep two adapter hierarchies alive. The cast inside `onButtonClick` has to match the constructor's parameter type, or kind-2 dialogs will throw at click time. The existing comment still holds: `position` must still index the adapter data when the button is clicked.

Elsewhere, `c_2.onItemClick` needs the library's listener signature. Its `replyAdapter.getContext()` becomes the `context` property. Other implementers of the old listener probably need the same treatment; I still need to check them. A test should open the kind-2 dialog with a real `BaseQuickAdapter`, press confirm, and check that the cast succeeds and the remark submission path runs.